Several comments in the section adapter refer to names that the code does not use. The class doc and the headerType doc name a method isHeader, but the method is isHeaderAt. The split comments mention stringArray and stringArray2, but the arrays are group2Parts and group3Parts. One comment says the layout params go to "H", which means nothing to a reader. Anyone who follows these comments to find the code ends up searching for symbols that do not exist. The comments should name the real identifiers, so the documented constraints can be checked against the code they describe.

The adapter's comments carry real constraints. Positions passed to getItemViewType, onBindViewHolder, the header check and bindHeaderData must stay below getItemCount. headerType is fixed at 1 to differ from the 0 used for detail rows. group2 must split into at least two parts and group3 into at least three, or indexing throws ArrayIndexOutOfBoundsException. These notes are only useful if they name what the code actually uses. They don't. The header check is isHeaderAt, not isHeader. The split results are group2Parts and group3Parts, not stringArray and stringArray2. The mode comment in onCreateViewHolder contrasts ViewGroup.MarginLayoutParams with "H", while the next line constructs RecyclerView.LayoutParams(-1, -2).

I'm correcting the names in place rather than rewording the comments, because the constraints themselves look right against the surrounding lines. For the split notes I name the arrays the code indexes, group2Parts[1] and group3Parts[2], which makes each bound directly checkable. For the layout-params note I name RecyclerView.LayoutParams explicitly and keep the contrast with ViewGroup.MarginLayoutParams, since that contrast is the point of the note. Renaming isHeaderAt back to isHeader to match the comment would be the wrong direction. The sibling adapters already call isHeaderAt inside findHeaderPosition, so the method name is the established one and the prose should follow it.

The same kind of stale naming appears in companion files. CardAdapter and TableAdapter mention isHeaderPosition. SectionHolder has a stray "i". ProvinceListAdapter and ItemClickHandler say FragmentHost where the type is FragmentCallback. I'll fix those in the same pass so the terminology stays consistent across the project. No behaviour changes, so there is nothing new for a test to pin down. A quick grep afterward for isHeader(, stringArray and FragmentHost in comments should confirm no stale references remain.